When a thread report fails with any error other than the duplicate-report case, the report sheet's response handler reads a message from missing response data. It should show the error message instead, so users see why their report failed rather than the handler breaking.

In ThreadsFragment, the report observer's onChanged checks whether response.getErrorMsg() equals "HTTP 400 Bad Request" and shows "Already reported." Every other case falls into an else branch that calls response.getData().getMessage(). When the request fails for another reason, the Either probably carries an error message and no data, so getData() returns null and the call throws before dialog.dismiss() runs. UserThreadsFragment has the same shape and gets the same fix.

I keep the duplicate check first, then show the data message only when getData() is non-null, and otherwise fall back to getErrorMsg() when it is non-null. If both are null, no toast appears, but the sheet still closes because dismiss stays after the chain. I update the comment to mention the fallback. A test should cover three cases: success data shows its message, a non-400 error with null data shows the error text, and both null only dismisses.